Screens that need a simple alert built from text that is only known at run time, such as the server's confirmation message before a call on the ticket and feedback screens, cannot use the base activity's dialog helper, because it accepts only string resource ids. They build and show the dialog by hand, so they skip the base checks against duplicate or badly timed dialogs. Plain-text dialogs should go through the same path as resource-based ones. Screens also need a shared "fill views when shown" hook and a way to let an already-shown dialog code be shown again.

Today showDialogWithResIds turns each resource id into a string, with 0 meaning null. Before building anything it returns early when isConnected is false or when a fragment tagged "dialog_$dialogCode" already exists. It then calls createDialog and shows the result inside runCatching, so a show after the state is saved is dropped instead of crashing. TicketActivity and FeedBackActivity have a confirmation text that comes from the server, so they cannot pass an id. They call createDialog themselves and hand it to showFragmentSafely with a hand-written "dialog_4" tag. That skips the existing-tag check and the isConnected check, and it repeats the tag format.

I want to split the helper into two. A new showDialog takes CharSequence or String values and holds the guard, the tag and the runCatching show. showDialogWithResIds becomes a thin wrapper that maps its ids to text, still treating 0 as null, and forwards. This keeps one code path, and the tag format stays identical, so dialog code 4 still matches the check the call screens make when the dialog is dismissed. The other option is to have callers keep using showFragmentSafely with a tag they compute. That leaves the duplicate-dialog bug in place and keeps the tag format spread across screens.

One thing to keep in mind is that the two call screens will now also be subject to the isConnected guard, which they did not pass through before; that is the same rule every other dialog follows. The text lookup now runs before the guard, which costs up to five getString calls. Alongside this, I'm adding an empty open onDisplay() for screens to override. I'm also adding removeDismissedDialogId, which clears a code from shownDialogCodes so isConnectionErrorCode reports false again.

Tests should pin down four things:
- A second showDialog with the same code while the first is up adds no new fragment.
- Null texts are left out of the dialog.
- The resource-id path still gives the same dialog.
- After removeDismissedDialogId, isConnectionErrorCode is false for that code.